The data-binding classes check and notify the view-model variable using the hard-coded id 177. If the variable ids are ever renumbered, setVariable stops accepting the view model, and change notifications go to the wrong id. The bindings should follow the project's real variable ids.

Right now FragMainZhuancheBinding.setVariable compares variableId against the literal 177 before casting to ZhuancheFragViewModel. setViewModel then calls notifyPropertyChanged(177). That number only works while the generated id for viewModel happens to be 177. The ids get reassigned whenever variables or bindable properties are added, so the binding could quietly return false for the real id and notify observers about an unrelated one. The fix is to use the symbolic BR.viewModel constant in both places and import com.welrivel.dsc_passenger.BR. I'd rather not hide the number in a private constant of its own, because that would go stale in exactly the same way.

The same literal appears in many sibling bindings: Chengji, Kuaiche, Ucar, Taxi, Daijia, PreSelect, SelectClient and ChooseBank. They all need the same edit, and so do comments that quote 177. Checks in onFieldChange against 0 should become BR._all. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also check that an observer receives BR.viewModel, and that any other id still returns false.